The activity inject listener implements an unclearly named interface, e.b_2, with a callback method a(Context). Its purpose is hard to see, and it does not match the named AndroidX/Hilt types used elsewhere. It should implement the real context-available listener contract so readers and tools can follow it.

ActivityInjectListener holds an InjectingActivity host. Its single callback, currently named a(Context), injects when the activity's context becomes available. The comments say only the first callback injects because the flag is set before injecting, and that the cast means host must be a SettingsActivity. The interface e.b_2 and the method name a tell a reader nothing. The sibling ActivityContextListener for DetailBaseActivity has the same shape and is getting the same treatment. Related fragment bases are moving from opaque helpers to FragmentGetContextFix, DefaultViewModelFactories and Preconditions.

I'm switching the implemented type to androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable. I'm not keeping e.b_2 as a bridge. The body stays the same, so the once-only guard and the cast behave as before. Whoever registers this listener with the activity's context-aware helper probably still needs a look to confirm it expects the AndroidX type. A test should check that two context callbacks inject exactly once.